The WeChat helper and the launch screen have small readability problems. In the bitmap compression routine, the variable that holds the JPEG quality is named `scale`. That is easy to confuse with the image resizing step that follows it. The mini-program launch request is declared nullable even though it is never null. The release mini-program type and the Umeng device type are passed as bare numbers. I want this code to read clearly and say what it means. Behaviour must stay exactly the same.

In `compressBitmap`, `scale` starts at 100 and goes into `Bitmap.compress` as the JPEG quality. While the output is larger than `maxSize` and the value is above 10, the loop drops it by 10 and compresses again. If the result is still too big, the method builds a resized bitmap and compresses it once more at that same value, with no size check afterwards. Because a real resize happens in the same method, calling the quality "scale" invites misreading. Renaming it to `quality` everywhere changes no values, and that includes the final pass on `resizedBitmap`.

In `openMiniProgram`, the request comes from `WXLaunchMiniProgram.Req().apply { ... }`. That expression can never be null, because `apply` returns its receiver, the newly constructed `Req()`. The explicit `WXLaunchMiniProgram.Req?` annotation is therefore misleading, so I let the type be inferred. The later uses of the request still need a look: any leftover safe calls would compile but become pointless. The `"0"` branch currently assigns a literal 0, while its siblings use the SDK constants `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW`. I switch it to the SDK's release constant so all three read alike. That constant's spelling, `MINIPTOGRAM_TYPE_RELEASE`, looks unusual, so I need to confirm that it resolves and that it equals 0.

The launch activity has the same kind of noise. I replace `getIntent()` with the `intent` property and the literal 1 in `UMConfigure.init` with `UMConfigure.DEVICE_TYPE_PHONE`. I also shorten the fully qualified `android.content.Intent` parameter type, which probably means adding an import. Tests should pin down three things. The compressed output for a given bitmap and `maxSize` must stay the same. Each of `"0"`, `"1"` and `"2"` must map to the same `miniprogramType` value as before. An invalid type must still send nothing.